The user search test builds a SearchUserDialog directly and shows it, so it never checks that users can reach search from the app. It should open search the way a user does, from the messages tab's search button, so a broken entry point fails the test.

Right now SearchUserTest launches HomeActivity, then builds SearchUserDialog(home) itself, calls show(), and waits for the dialog's view. That proves the dialog works once it is open. It proves nothing about the button that opens it. If the wiring on the messages tab broke, the test would still pass. Other tests in the suite are moving the same way: the family test now goes in through the Me tab's entry, and the profile test picks the marital option through the wheel.

So I'll click R.id.tab_message and then R.id.message_search on the home activity. Then I'll look the dialog up in supportFragmentManager by the tag SearchUserDialog::class.java.name. This assumes the production code adds the dialog under its class name. I need to confirm that tag in the button's handler, or the lookup returns null and the wait times out. The fragment and its view appear asynchronously, so I'll wait until opened()?.view is non-null before I take the dialog. The keyword and list assertions that follow stay as they are.